Sync requests for UI-driven actions pass the bare number 300 as their priority. The value repeats across many request classes and one fragment call, and nothing says it means "the UI is waiting." The meaning should be readable in code and kept in one place, so the classes cannot drift apart.

Today both constructors of AddEvaluatorSyncRequest call super(300), and so does every other request a user action triggers: comments, tags, ratings, recommendations, submissions, feature fetches, the single-position and single-interview loads, the local SortSyncRequest, and the paging call in SinglePositionFragment that builds InterviewsSyncRequest with 300. Nothing ties these together. A reader cannot tell that 300 means "user is waiting," and changing the level would mean hunting for every literal. I want a named constant that BaseSyncRequest exposes as PRIORITY_UI_WAITING, with value 300, so queue behaviour is unchanged.

The subclasses can refer to it unqualified. LocalSyncRequest probably inherits it through BaseSyncRequest, but that needs a look. The fragment needs an import and the qualified name. SinglePositionSyncRequest's comment still says 300, which stays true. I also need to check for other literal 300s passed as priorities. A test should pin the constant at 300 and check that these requests report that priority.